The Coder class has confusing local and parameter names. hexToByte takes a hex string but calls it `args`, and its two-character slice `itemArgs`. getKey builds a String but stores it in a variable called `bytes`. Readers have to re-check types to follow the code. The names should say what the values actually are. Behaviour and public signatures must stay exactly the same.

hexToByte(String args) divides the input length by two and slices two characters at a time. It parses each slice with Integer.parseInt(..., 16) and casts the result to byte. The name `args` suggests command-line arguments rather than a hex string, and the javadoc @param repeats that misleading name. In getKey, the local `bytes` holds a String: the Base64 or hex encoding of the key, or new String(key). That reads as if it were a byte array. I will rename the parameter to `hex`, the slice to `hexPair`, and the getKey local to `keyStr`. I will also update the @param tag so the doc matches.

This is a pure rename. The method names, parameter types, return types and all logic stay unchanged, including the odd-length truncation and the encoding branches. Parameter names are not part of the Java call signature, so callers are unaffected. Renaming the methods themselves would be a larger, breaking change and is out of scope. Existing tests should still pass. A quick round-trip check of hexToByte against encryptHex, plus getKey for each encoding, would confirm nothing shifted.